The aircraft-type class is still named AcType_2, and several other classes carry the same odd "_2" suffix. Every user of the type must spell that name. It should use its plain name, AcType, so the code reads cleanly and all references stay consistent.

In RegisterEntryOverview, the column case 636 looks up the aircraft type with AcTypeData.instance().findAcType(re.acType) and stores the result in a variable of type AcType_2. The file also imports DataController.AcType.AcType_2. The suffix is unclear and carries no meaning. The class is being renamed to AcType in its package, so this file has to follow or it won't compile. Only the import and the local variable's declared type change. The nickname-over-ICAO logic and the empty cell for an unknown type stay as they are.

The same rename reaches RegisterEntry, AcTypeObject, StartSequence and SequenceOverview. Those files also pick up the StartSequence_2, Flight_2 and PrintUtilities_2 renames. I should also check for leftover references anywhere else, including reflection or string lookups by class name. This is purely a rename, so the main check is that the project builds. A test could confirm that column 636 still shows the nickname and stays empty for an unknown type.